A text component whose link URL only arrives through the dynamic content response does not respond to taps. The click listener is attached only when the view is first built, so a later URL is ignored. The text should become tappable as soon as its URL is known.

Today getView sets the click listener on textView only if url is non-empty at that moment. handleDynamicResponse later fills in fields and calls populateView, which writes into textView. It does nothing about clicks. So a URL that comes with the dynamic response leaves the text inert until getView runs again, and the existing comment in getView says as much. The fix is to do the same check after populateView in handleDynamicResponse and attach this as the listener when url is non-empty. The comment on populateView already says getView must have run by then whenever text is non-null, so textView is not null in that case.

I keep the getView path as it is, because static components still need it, and I update its comment. Setting the same listener twice is harmless. If the URL becomes empty later, the old listener probably stays attached, and onClick's handling of an empty url still needs a look. A test should feed a dynamic response carrying a URL into a component built without one and check that tapping the text triggers onClick.